The Javadoc for LineChartView sits in the wrong place. It describes the whole view (smoothed temperature curve, gradient fill, and a dot, label bubble and dashed drop line on every fourth sample), but it is attached to the tempHigh field. IDEs and generated docs therefore show the class undocumented and the field mislabelled. The class description should document the class itself.

Right now the doc comment is wedged among the private fields, between tempWidth and tempHigh. Javadoc binds a comment to the declaration that follows it, so this one documents tempHigh. Its text is clearly about the view as a whole: the smoothed curve, the gradient fill, and the markers on every fourth sample. It has nothing to do with a single int field. So hovering over LineChartView in an IDE shows nothing, and hovering over tempHigh shows a misleading description.

The fix is to move the same comment, word for word, directly above the public class LineChartView extends View declaration, after the imports. The text stays as it is. I considered writing a new comment for tempHigh, but I don't know its exact meaning well enough to describe it accurately, so I leave that field bare. This is a comment-only change with no behaviour impact, so no test is needed.